Several design-context dialogs decide what to do by comparing the ConfirmationDialog.post result against the bare numbers 1 and 2. Readers have to guess which button each number means, and comments repeat the same numbers. The checks should read in terms of the dialog's YES and NO answers, with no change in behaviour.

The SCO validation in DesignContextApplicationPanel calls ConfirmationDialog.post and goes on only when the result equals 2. When it does, it sets scoIsValid to false and disables contextDefinitionPanel.finishButton. Any other answer returns false and leaves the flag and the button alone. The comment above the check repeats "2", so neither says it means a YES. The same pattern shows up in FilterConfigurationPanel's post-process prompt and in DesignContextApplication's unsaved-changes prompt, which also treats 1 as "close without saving".

I'll compare against ConfirmationDialog.YES and ConfirmationDialog.NO instead of the literals. I'll also reword the comments so they speak of YES and NO rather than numbers. This only holds if YES is 2 and NO is 1. I need to check that in ConfirmationDialog before editing, or the branches will quietly flip. The other files should get the same change so every caller reads alike. No behaviour change is intended, so a test should pin down that a YES answer still clears scoIsValid and disables the finish button, and that any other answer returns false with both left as they were.